A signature-policy user notice that carries only a notice reference (organization plus notice numbers) and no explicit text does not survive an encode/decode round trip cleanly. Building one with empty explicit text should decode back with the organization intact and no explicit text at all.

SpUserNotice takes explicit text, a notice-reference organization and notice numbers, and can be rebuilt from its toASN1Object() output. For a reference-only notice the caller passes "" as the explicit text. I suspect the encoder still writes an empty explicitText element, or the decoder mishandles the sequence when that element is missing. Either way, the organization or the explicit text comes back wrong. I need to check both directions in SpUserNotice. My intent is that an empty string means the explicit text is omitted from the encoding, and that decoding a notice without explicit text returns null rather than "". Passing null could be treated the same way, and I should look at what callers of SpUserNotice already do with it.

The test should pin down the reference-only case. It builds a notice with "", "Organization" and {1, 2}, round-trips it through toASN1Object and the decoding constructor, then asserts that getNoticeReferenceOrganization() returns "Organization" and that getExplicitText() is null. It fits alongside the existing tests in CadesSignatureTest.